Several Robolectric screen tests repeat the same setup code: create a NavHostFragment, attach it to the host activity, inflate the app's nav graph, set a start destination, and apply launch arguments. The copies make the tests long and easy to get out of step. I want one shared way to start the app's nav graph on a chosen screen with arguments, used the same way in every test.

Right now NorteToConfirmEmailFragmentTest builds its navigation by hand. It creates a NavHostFragment, adds it to android.R.id.content as the primary navigation fragment with commitNow, inflates R.xml.nav_graph through the NavController's inflater, points the graph at R.id.id_3da, and calls setGraph with a Bundle holding the two parcelable bundle-data arguments. The notify-me, personal-information, terms, transaction-details and email-consent tests do the same thing, each with a different start destination and its own args. I'm moving that sequence into AppTestSupport.startGraph(host, graphRes, startId, args), which returns the NavHostFragment. Most of the tests then get the NavController from it and keep their own looper idling.

Because the args Bundle has to exist before the graph is set, each test builds its Bundle first and then calls the helper. The helper has to accept both an AppTestSupport.Host and a plain FragmentActivity, since the terms test uses a bare Robolectric activity. Probably the simplest way is to take a FragmentActivity parameter. Once the tests use the helper, the NavGraph import is no longer used. The existing assertions should still pass without edits, and they are what show the helper behaves the same as the code it replaces.